When a cook creates a picture-text group-buy (创建图文拼团接龙) from dishes that have no kinds, the saved group-buy record loses track of which empty value belongs to which dish. Empty entries at the start of a per-dish field collapse, so the list no longer has one slot per dish. Any value that does appear after them lines up with the wrong dish. Every per-dish field in a saved group-buy should keep one slot per chosen dish, in order, even when that slot is empty, so the kinds and prices stay matched to their dishes.

HpGroupSetAct builds each per-dish field (fids, fks, prices and so on) by walking the chosen dishes and joining their values with "┬". It adds the separator only when the buffer is already non-empty, checking `sb.length() > 0`. That works while every value has text. When the first dishes have an empty value, nothing is written and no separator follows. So two kind-less dishes give an empty fks instead of "┬", and the field has fewer slots than fids.

The fix is to decide on the separator from the loop position instead, with `i > 0`. Then N dishes always give N-1 separators, whatever the values hold. This applies in both places that build these strings: the one that reads from finfomap and the one that reads the text of each row view. Dropping or skipping empty values would not help. The whole point is that the server pairs the fields by position, so the slots must stay aligned. I also want to keep any conversion of display text into wire values (the stock "不限" → "-1" case) as it is. Only the separator rule changes.

For the test, the setup for a picture-text group-buy (log in as the cook, open HpListAct, pick 创建图文拼团接龙, wait for the dish list) is already inline in pictureTextGroupBuy. I'll move it into a small static helper that takes the cook's phone number, so both tests share it. The new test logs in as 13800000002, whose shop probably has only dishes without kinds. It ticks every row, moves on to HpGroupSetAct, sets a title and gives each row's price as "1" plus its index.

Then it presses btn_ok twice, because the second press is probably a confirmation, and waits for the screen to finish. The test should check that the stored record has fids "3┬4", fks "┬" and prices "10┬11". The fks value is the one that shows the empty kinds keep their places. The prices check confirms that non-empty values still join as before.